In the freight work-type list, tapping a second item, or the same one again, before the server answers the first add or cancel breaks the screen. The reply is then applied to whichever item was tapped last, or to a list that has since been reloaded. Wrong items flip state, the detail panel shows the wrong content, and an index can run past the list. Failed requests must also not leave the list stuck. After an add, the detail panel must not stay open showing leftovers from an earlier item. Each reply should affect only the item it belongs to.

Today the item click listener on mWorkTypeAdapter3 writes the tapped item's state into shared fields: mSelected, mPosition, mTruckFlag, and mCategoryTruck for truck items. It then sends the add or cancel request. The message handler reads those same fields when the reply arrives. Case 146 shows the detail panel and flips the item. Case 148 hides the panels and flips it back. Both finish with notifyItemChanged(mPosition). Nothing stops a second tap from overwriting those fields while the first request is still in flight. The first reply then toggles and redraws the second item. If the 145 reply has swapped in new adapter data, mPosition may point at an unrelated item or past the end of the list.

The fix I want is to let only one add or cancel be outstanding at a time, and to tie each reply to the item it was sent for. I'll keep the tapped item object in a new field. While that field is set, further taps return without doing anything. I considered disabling clicks on the RecyclerView, or carrying the position inside the message. The reply messages probably carry nothing that identifies the item, though, and a stored position alone can't detect that the list was replaced. Comparing by reference works for both. The reply acts only if mPosition is still in range and the element there is the same object that was tapped. A small helper takes the pending item, clears it, and returns that check. Cases 146 and 148 bail out early when it returns false.

Clearing has to cover every ending of the request, or the list locks for good. The failure codes for add and cancel, -146 and -148, now clear the pending item before showing the toast. So does 404, which is probably the generic network failure reply. I'll regroup the switch so that -143 and -145 still only toast and leave the pending item alone. They relate to other requests, and one of them arriving must not unblock a tap whose reply is still to come. There is also a case where no reply ever arrives: with no network, the request helper probably never sends anything. So I'll set the pending item only when PhoneUtils.isNetworkConnected(mContext) is true. Otherwise it stays null and the next tap goes through.

While I'm in case 146, there's a branch that builds the sub-tag grid for non-truck items. It sits under an outer condition. When that condition fails, content has already been made visible, and recyclerview3 keeps whatever an earlier item left in it. I'll add an else that hides both content and recyclerview3, so a successful add never shows another item's data.

Some edge cases to handle. A duplicate or late 146/148 with nothing pending does nothing. A reply that arrives after the list was reloaded does nothing, but it still clears the pending state, so the user can tap again. The bounds check on mPosition comes before the get, so a shorter list can't throw. mSelected and mTruckFlag are still written on every accepted tap, and mCategoryTruck on every accepted truck tap, as before. Because of the blocking they can't change underneath an outstanding request any more.

A test should check several things. Two quick taps send exactly one request. A 146 reply after the data has been replaced leaves the new list untouched and allows the next tap. -146, -148 and 404 each unblock taps, while -143 and -145 do not. A tap without network leaves taps unblocked. A non-truck add that skips the sub-tag grid leaves content and recyclerview3 hidden.